The spot audio recording screen talks to the recorder library and to the permission request through names such as `g_2.d_2`, `i_2`, `d()`, `c()` and `b()`. None of them say what they do, so nobody can tell from the screen alone which call starts, pauses or ends a recording. I want the screen written against the recorder's readable API and the usual subscribe call for the permission result. Behaviour must stay the same: request storage permission, record WAV audio, pause and reset. This matters because this base class is shared by every recording screen, and others are being cleaned up the same way.

Right now `AbsUserSpotRecordingActivity` implements `g_2.d_2` so it can receive audio chunks, and it keeps a field of type `i_2`. On first start, while `recorder` is still null, it builds the recorder by calling `g.e_2.b` on a `g_2.b_2`. That object wraps `e_2.a(audioSource, audioChannel, sampleRate)` together with the activity itself. The code then calls `recorder.d()` to begin. Pausing calls `c()`. Resetting calls `b()` and nulls the field. The storage permission result is delivered through `.b(...)`. The structure is fine; only the names are unreadable.

I'll switch these to the recorder library's descriptive API. The activity becomes a `Recorder.ChunkListener`, and the field becomes a `RecorderController`. The recorder is built with `RecorderFactory.createWavRecorder` around a `Recorder.DirectRecorder`. The three calls become `resume()`, `pause()` and `stop()`. The permission chain ends in `subscribe(this::checkPermissionAndSetPath, this::onPermissionError)`.

I could wrap the opaque calls in small helper methods with good names. I'd rather use the real type names, because that matches the cleanup in the other files. Those files move from `TabLayout.e_2` to `Tab` and from `ViewPager.e_2` to `OnPageChangeListener`. A wrapper would leave the field type and the listener interface just as unclear. I'm leaving `e_2.a`, `f_2`, `c_2`, the player `a_2` and `rxPermissions.c(...)` alone. Their roles are still unclear to me, and changing them is a separate step.

Order and lifecycle stay exactly as they are. The recorder is created lazily only when null. `onRecordingStarted()` runs before `resume()`, and `startTimer()` runs after it. Pause still sets `isRecording` false and stops the timer. Reset still calls `stop()` and then drops the reference, so the next start builds a new recorder. One thing still needs a look: the chunk callback method the activity or its subclasses implement has to match `ChunkListener`'s method name. If it is still named after the old interface, it will no longer override anything. A test should check that one start/pause/start sequence reuses a single recorder, and that reset stops it and a later start creates a new one. It should also check that a denied permission goes to `onPermissionError`.